In DiscoveryStarter, the UUID that is passed on to DeviceDiscoveryProvider is stored in a field named reportId, and the constructor parameter has the same name. It sits right after the user UUID in the constructor, and the device provider receives it as a device identity. The name makes the code misleading: anyone wiring up discovery, or reading why a "report" id reaches device discovery, can easily pass the wrong UUID. Rename it so the field and parameter say plainly that the value identifies the device. Discovery should behave exactly as it does now.

DiscoveryStarter holds a long list of collaborators as public final fields, all set in one constructor. Among them are two UUIDs next to each other: user and reportId. The only use of reportId in the lines I'm touching is in the invoke path. There it is handed to the DeviceDiscoveryProvider constructor together with environment, user, installId and secretHolder. Going by where it ends up, the value is the device's identifier, not anything to do with reports. The current name reads as if some report handle is feeding device discovery, which it isn't.

The fix is a pure rename. The field, the constructor parameter, the assignment and the argument to DeviceDiscoveryProvider all become device. I'm keeping the parameter's position, between user and scheduler, and its type, UUID. That way every call site still compiles and passes the same value in the same slot, so behaviour cannot shift. I considered changing the parameter order or merging user and device into one holder, but that would touch callers for no gain.

One thing needs checking. The field is public, so any code that reads starter.reportId directly would break. I still need to search the project for such reads and update them. Named-argument callers cannot exist here: Kotlin does not allow named arguments when calling a Java constructor. Positional callers need nothing.

There is no logic to test beyond what already exists. A useful check is that a DiscoveryStarter built with distinct user and device UUIDs hands those exact values to DeviceDiscoveryProvider, in the user-then-device order. That would catch a swap of the two adjacent UUIDs during any later edit.